The feedback screen's image upload callback still uses the project's own HTTP wrapper types for its call, callback and response. Other network callbacks are moving to Retrofit. This one should move too, so uploads keep working once the shared networking layer is Retrofit-based.

Right now ImageUploadCallback implements the app.http Callback and receives an app.http HttpResponse in onResponse. It reads the payload through the public field body and casts it to UploadImageResponse. The upload request is probably now created through a Retrofit service. If so, the callback has to be a retrofit2.Callback and its onResponse has to take a retrofit2.Response. That means the imports change and the body is read with body() rather than the field. The rest stays the same: the loading dialog is dismissed, the response is logged, and the three failure cases (no body, a non-zero error code, missing data or an empty path) are still handled.

I keep the raw, untyped Callback form that the class already uses. That matches LogUploadCallback and UserInfoCallback, which move the same way, and it means no generics have to be added. The log line concatenates rawResponse, so the printed text will now come from Retrofit's Response toString. Whoever enqueues this callback still needs a look, to check it hands over a Retrofit call. A test should feed in a null body, a non-zero error code, and a valid path, and check that each one gives the expected message or success.